HSMManager's main ignores its arguments. It always connects to one hard-coded Informix address with a fixed user and password, so nobody can point it at their own database without editing and rebuilding the code. It should take the path of a settings file as its first argument and read the connection URL, user name and password from that file. Separately, closeHSMConnection does nothing today, so a closed manager keeps talking to the HSM. Once it is closed, further HSM calls should fail. Both behaviours need tests.

Right now main builds a fixed Informix URL with a StringBuilder and passes literal credentials to DriverManager.getConnection. The local variables connection, userName and password are declared and never used, and prop is never filled. The static getValue helper therefore has nothing to read from. I plan to create a new Properties object, load it from a FileInputStream on args[0], and read "connection", "userName" and "password" through getValue. That way getValue returns real settings, and anyone reading prop later probably sees the same values. I keep Class.forName for the Informix driver, because a test on H2 still has to get past it, so I need to check that the driver is on the test classpath. The file is in java.util.Properties format, so backslashes in a URL must be escaped, and the test has to write "\\\\" for each one. Properties keeps trailing whitespace, so "sa " only comes back as "sa" if getValue trims it, and the test should assert that. A key that is missing, such as port, should come back as null.

The test for main redirects System.out and expects nothing to be printed. That probably means any exception caught in main gets printed, so an empty stream shows the connection worked and a manager was built. The test must also restore System.out in a finally block.

closeHSMConnection has an empty body. The smallest real behaviour is to delegate to m_hsmConnectionWrapper.close(). I still need to check that calls made on a closed wrapper then raise IOException. The existing test becomes needsAnOpenHsmConnection: it builds a manager with card program "1", closes it, and expects calculateCVV to throw IOException. I will also add a small example program that shows the settings-file flow together with the CVV and PIN calls.